Parsing an area briefing response fails when the server sends an explicit JSON null for any of the product fields under "data", such as a missing tail number or an empty response. Today the whole parse throws and the briefing is lost, even though the other fields are fine. A null value from the server should be treated as "no value", so the field ends up null on the AreaBriefing object, and everything else is read normally. This matters because the server legitimately returns nulls for optional or not-yet-filled fields.

In fromGson, once "data" is present I take it as a JsonObject and call getAsString() directly on each field: deptime, tailnumber, departure, radius, status, response, vendor, and the guarded optional ones like atcadv, nafdc, hurricane and password. The guards only check for a missing key, meaning product.get(...) returned Java null. When the key is present with a JSON null, Gson returns a JsonNull element, and getAsString() on it throws. That is why one null field aborts the whole briefing.

The fix I want is a small private static helper that takes a JsonElement and returns null if it is JSON null, otherwise its string value. Every setter call then goes through it. I'm choosing a helper over adding an isJsonNull() check to every existing if-guard, because that would double the condition noise across nine fields. It would also leave the unguarded fields, deptime, tailnumber, departure, radius, status, response and vendor, still needing their own handling. Wrapping the conversion once keeps the field list readable and treats all fields the same way.

There is one edge case the helper does not cover. For the unguarded fields, a key that is absent entirely still gives Java null from get(), and calling isJsonNull() on that will throw a NullPointerException, the same as today. I'm keeping the scope to the JSON-null case the server actually sends, so the existing presence guards stay as they are. The setters receive null for null values, so anything reading these properties should already tolerate null, probably because the optional fields can already be left unset. That still needs a look in the callers. super.fromGson runs after this block and is unaffected.

A test should feed a "data" object where several fields, both guarded and unguarded, are explicit JSON null. It should assert that parsing completes, those properties are null, and the neighbouring string fields keep their values. A second case with all fields populated should confirm the values are unchanged from current behaviour.